On the chat detail screen, the notification-setting check does not fit the standard RxJava chains the rest of the screen is moving to. It needs to work as an ordinary filter, treating a missing setting like "off", so the notification switch behaves consistently.

Today NotificationSettingPredicate implements an interface named e.d.d.j_2, and what that name stands for is unclear. It finds the switch through findCachedViewById(ViewIds.switchNotificationSetting) with a cast to Switch. The mapper and NotificationSwitchListener are moving to io.reactivex.functions.Function and Maybe, with a plain filter, flatMap and subscribe chain. For that chain to accept this class, it has to implement io.reactivex.functions.Predicate<NotificationSettingsResponse>. The listener also drops findCachedViewById, so I'm switching here too, to a typed findViewById<Switch> with the same view id. That way one lookup style is used throughout, probably because the cached-view helper is going away.

The logic stays as it is. Only setting?.notificationChat == true yields true, so a null setting or a null flag counts as false. Only that off or unknown path clears the switch's listener and attaches the confirming one. The activity has to remain a public val, because the listener reaches owner.activity. A test should pin down three things: a true flag passes without touching the switch, null and false are treated alike, and the switch's listener is replaced on that path.